The TM1300 agent code is full of explicit downcasts on values whose static type already matches the target. Examples are casting `muxOutInfos.get(i)` to `MuxOutInfo`, and casting beans and producers to the TM1300 types their getters already return. These casts are noise. They hide intent and can trip redundant-cast warnings. I want them gone wherever the declared types already make them unnecessary, with no change in behaviour.

In `ProgramChoose`, three loops walk `muxOutInfos`. In the channel lookup and the two paths keyed on `outChannel`, each loop assigns `muxOutInfo=(MuxOutInfo)muxOutInfos.get(i)` and then compares `getChannel()` against the requested channel. Dropping the cast only compiles if `muxOutInfos` is declared as a generic collection of `MuxOutInfo`. That declaration probably sits in `ProgramChooseInfo`, and I still need to check it there before relying on it. If it turns out to be a raw list, the right fix is to give it its element type rather than keep the cast. Suppressing the warning would not be the right fix. Everything after the assignment stays as it is: the channel comparison and the repointing of `outProgramInfos`.

The same cleanup runs across the related handles. `ProgramHandle4Edit` iterates `muxOutChnProgramInfos`. `InputInfoHandle`, `ModulationOutputInfoHandle` and `MuxOutInfoHandle` get TM1300 beans and producers. `TM1300ModulationOutInfoPane` and `TM1300UiFactory` read `ModulationOutputInfo` from a vector. Each of these depends on getters or collections already returning the precise type.

The compiler is the main check. Beyond that, a test could select a channel that exists and one that does not, and confirm that `outProgramInfos` behaves as it did before.